TravelViewModel declares its public state and event properties with opaque, unclear type names, and builds them through equally unclear helper calls. Anyone reading the class, or consuming loadingState, errorState, travelState, eventChannel or effectChannel from other code, cannot tell what kind of stream each one is or how it behaves. The fields and getLoadingState should be typed with the standard kotlinx.coroutines flow types, and be built with the standard library calls. Behaviour must not change: the same starting value, sharing policy, buffer sizes and overflow handling. This is part of the same cleanup happening across the other view models.

Right now the three state fields are typed as o0_2 and the two channels as t0_2. getLoadingState returns e1_2 even though the field it returns is an o0_2. travelState comes from p_2.v over repository.timeFlow, scoped to w0_2.j(this), with a sharing policy object ob.d1_2(0L, Long.MAX_VALUE) and repository.now() as its initial value. The two channels come from p_2.b(4, 5, null) and p_2.b(1, 5, null), and each is wrapped in n0_2 to expose events and effects. Nothing tells a caller that these are a StateFlow and a MutableSharedFlow, so every consumer has to guess.

I will type the three state fields and the getLoadingState return as StateFlow, and the two channels as MutableSharedFlow. travelState becomes FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE), keeping both arguments in the same order. The channels become SharedFlowKt.MutableSharedFlow(0, 4, BufferOverflow.SUSPEND) and MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). That means no replay, an extra buffer of four for events and one for effects, and suspension on overflow. I take this to be what the old three-argument helper with the shared overflow code was doing, though that reading is probably right rather than certain. I am leaving the n0_2 wrapper and the events and effects fields as they are. Pulling those into the migration would widen the change for no gain, and callers of events and effects see no difference. Wrapping the StateFlow in another custom type would just keep the opacity, so I am not doing that either.

The comment above travelState says sharing stops only after Long.MAX_VALUE milliseconds. WhileSubscribed takes the stop timeout first and the replay expiration second, so I need to check that comment against the argument order and not assume it is right. The comment on overflow option 5 will also read oddly next to BufferOverflow.SUSPEND, so it needs a look. The same type migration is happening in CompassViewModel, AlertsState and WhatsNewViewModel. Any code that reads these fields, or calls getLoadingState, under the old type names will need updating to StateFlow and MutableSharedFlow.

A test should pin down several things. travelState should hold repository.now() before timeFlow emits. The event flow should accept four tryEmit calls with a subscribed collector that never resumes and reject the fifth, and the effect flow should accept one and reject the second. A collector that subscribes late should receive no replayed event. getLoadingState should return the same instance as loadingState.